The search-feedback test class covers only one path: picking a reason and submitting sends that reason in a FeedbackInterceptInteraction event. Two other behaviours of the feedback form have no test. The first is the "other" reason, which should send whatever the user typed in its comment field. The second is that a query whose feedback has been sent should stop offering the feedback button in its results. Both need coverage, so that a regression in what the server receives, or a button that keeps coming back after an answer, is caught.

Today the single test in this class opens search from Explore, submits a query, scrolls the results list to its trailing FeedbackButtonViewModel row, clicks the feedback button and picks an option. It then flushes SdataTracker and searches ApiStubServer.events for the app010015 event whose form_navigation label is "submit". I want two more tests that reuse nearly all of that. Copying it would hide what each test actually checks, so I'll factor it into two private extensions. One on MainActivity opens the form for "cobalt" and returns the FeedbackInterceptFragment. One on the fragment clicks a given option id, presses the header's primary_button, and returns the captured submit event.

The capture helper clears the shared events list before it clicks. That matters because earlier events from the same run could otherwise match the lookup. It clears the list again once the event is found, so the next check starts clean. All access to the list goes through synchronized on it, because the stub server probably fills it from another thread. Inside waitFor I run sendEvents with runBlocking on each attempt, so that queued events actually leave the tracker before I look.

For the "other" reason I select feedback_option_4, which I take to be the "other" option. The comment field appears to be binding.emailInput, so I set "more colours" there, submit, and check that the first form_content_array entry carries label "other" and comment "more colours". I compare them as a pair so that a failure shows both values at once.

For the answered query I submit feedback_option_2, press back to return to the results, and wait for the adapter to have items again. The first item must be a ProductTileViewModel, which proves the results really reloaded and the assertion is not running on an empty list. Then no item may be a FeedbackButtonViewModel. One edge case still needs checking: that back from the form lands on GlobalSearchResultsFragment rather than leaving the search flow, since shown() expects that fragment. I also need to import MainActivity, ProductTileViewModel and assertFalse.